The list display style for an event is tracked as a bare integer. 0 means the plain list and 1 means the deposit/change view. These literal 0s and 1s are spread across the event defaults, the preference loading, the adapters, the activities and the share/menu code. The meaning of each value should be stated once and in one place, so readers understand the comparisons and the values cannot drift apart.

Today `int_ListChangeStyle` on `Event_Info` defaults to 0. When it is loaded from shared preferences, the per-event key also falls back to 0. Everywhere else the field is compared against 0 or 1 directly. The group list adapter picks its row layout with `==0` and shows the deposit line with `==1`. The settings menu toggles between 0 and 1, and any other value becomes 0. The share text builders, MemberEditActivity, MemberListActivity and GroupListActivity all test `==1`. Nothing ties these literals together, so the meaning lives only in comments.

I'll give the two states named off/on constants in the existing `PgCommonConstants` class, under a `ListChangeStyle` grouping, and use them at every site. The values stay 0 and 1, so stored preferences still read the same way and behaviour does not change. An enum would look cleaner, but it would need conversion at the `getInt` and save points, so named ints are the smaller step. Odd stored values still go to the deposit row layout and the toggle still resets them. A test should pin down that the default and the missing-key fallback are both off, and that toggling flips off and on.